The AllTokenStatsQuery response adapters import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages (`k7`, `o7`) whose origin is unclear. They call helpers in the `Adapters.nullable(Adapters.obj(...))` form. This code needs to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like the rest of the GraphQL adapters.

Parsing and serialization must behave exactly as they do now. All five stats periods are optional. `__typename` is read as a string. The TokenStatsFields fragment must still see every field of its object, including keys that come before `__typename`.

Today the Data adapter reads five optional keys: `statsHourly`, `statsDaily`, `statsWeekly`, `statsMonthly` and `statsYearly`. Each value is read through `Adapters.nullable(Adapters.obj(X, true))`, and the same chain writes them back. Each period adapter first loops over `selectName` to collect `__typename` with `Adapters.StringAdapter`. It then calls `reader.rewind()` and hands the whole object to `TokenStatsFieldsImpl_ResponseAdapter.TokenStatsFields`. On output it writes `__typename` and then lets the fragment write its fields into the same object. The logic is sound. The problem is that every type and helper it depends on comes from the `k7` and `o7` packages. Those packages don't line up with the Apollo 3 API the project is moving to, so this file can't compile there.

The fix is mechanical but has to match the Apollo 3 surface. Apollo 3 probably exposes no `Adapters` holder object. Instead it has a top-level `StringAdapter` and extension functions `obj(buffered)`, `nullable()` and `list()` on `Adapter`. So `Adapters.nullable(Adapters.obj(StatsHourly, true))` becomes `StatsHourly.obj(true).nullable()`. The wrapping order stays the same: the object adapter is built first, and nullability is applied on the outside. I could keep a local shim object named `Adapters` that forwards to the new functions. That would shrink the edit, but it would keep a second vocabulary alive in generated-style code. The sibling adapter files use the direct extension calls, so this file should read the same way. The imports move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, with explicit imports for `StringAdapter`, `nullable` and `obj`.

The one detail I must not lose is the `true` argument to `obj`. The period adapters call `reader.rewind()` so the fragment can replay the object from its first key. That only works if the reader was buffered by the enclosing `obj(true)`. Adapters that never rewind can use `obj()` with its default. The Data adapter calls `obj` on every period, so all five calls must keep `true`. The comment explaining the replay refers to `Adapters.obj(..., true)` and should be reworded to match the new call form. Otherwise it points readers at a helper that no longer exists.

There are a few edge cases to keep intact. A period key that is absent or null must still produce a null field, which the outer `nullable()` covers. Unknown keys still end the `__typename` loop through the `else -> break` branch, which I'm not touching. Keys that precede `__typename` must still reach the fragment, which depends on the rewind working. Serialization has to keep `__typename` first and the fragment fields flat in the same object, not nested under a key.

This file is not the only one. The DropsQuery and SendTransactionMutation adapters use the same old packages, the UserVestingHistoryQuery adapter uses the `api` and `json` packages, and all of them need the same treatment. Some of them also have odd method or field references, such as `writer.Y(...)`, `Adapters.a` and an `AccountSubsectionElementId` writer type. Those have to become `writer.name`, `StringAdapter` and `JsonWriter`. Other adapter files and the fragment adapters they call probably need a look as well. Anything still importing `k7`, `o7`, `api.` or `json.` will fail once those packages are gone.

A test should parse a sample AllTokenStatsQuery response for all five periods. It should include one period that is null and one object where fragment keys appear before `__typename`. It should check that every TokenStatsFields value comes through. Writing the parsed Data back to JSON should give an equivalent document, with `__typename` first and no nesting of fragment fields.